On the microphone check screen, when the microphone fails to start, the failure is only printed to the log or silently swallowed, and the user sees nothing. The user should be told that the microphone could not start, so the check cannot be carried out.

Recorder setup in CheckMicrophoneFragment is wrapped in nested try blocks. An IllegalStateException around mMediaRecorder.start() and an IOException from the surrounding setup are only printed with printStackTrace. An outer RuntimeException catch has an empty body, so that failure is not even logged. In every case the screen just sits there and the student gets no hint that detection cannot happen. Also, after a failed start the worker thread is still started with new Thread(this), which probably just polls a recorder that isn't recording. I'll leave that flow alone and only add feedback.

In each of the three catch blocks I'll show a short Toast through mActivity with the same message, "麦克风启动失败,无法进行检测". In the empty RuntimeException block I'll also add printStackTrace. I'm keeping separate catches rather than merging them, so the structure stays as it is. A test should force each failure path and check that the toast appears once and nothing crashes. mActivity should be non-null when this runs; that still needs checking against the fragment lifecycle.